On the offline goods model, the field that holds a goods item's SKU number (the linked goods' sku_no) is called "unit". That misleads anyone reading the edit screen, the converter or the submit code, because the item's real unit ("瓶") lives elsewhere and is sent as the "unit" parameter. The field should be named for what it holds, with no change in behaviour.

Today OfflineGoodsVO keeps dto.skuNo in a field named unit, reached through getUnit/setUnit. In this fragment, checkLinkedGoods is passed goods.getUnit(). Prefilling from a SKU writes goodsSKUVO.getBarcode() into it with setUnit. The result intent returns getUnit() as EXTRA_GOODS_SKU. So the value really is the SKU number. Meanwhile OfflineGoodsVM posts vo.getUnit() as "sku_no" and vo.getNote() as "unit". The name is backwards and invites misuse. I rename the field and its accessors to skuNo / getSkuNo / setSkuNo. I don't add a second accessor alongside the old one, because keeping getUnit would leave the same trap in place.

Every caller has to move: the three places in this fragment, the converter, the VM's sku_no param, the two generated bindings (their "goods.unit" comments and local variable names can stay), and the test's setter call. The Parcelable read and write order must stay the same, with skuNo in the slot after categoryName, so parcelling still round-trips. Layout XML that binds goods.unit probably needs a look too, or the bindings will regenerate against a getter that no longer exists. A test should check that setSkuNo survives a parcel round-trip, and that submit still sends it as sku_no while note goes out as unit.